In the event participant dialog, the per-row person counts kept in EventDetailsActivity.perticipentQuantity do not reliably match what the user typed. If a count is cleared, the old number stays stored instead of becoming 0. When rows are rebound, edits can also be written for the wrong row, or more than once. The list should hold exactly one count per participant type, at that row's position, and an emptied field should count as 0. Registration reads these counts, so wrong values mean submitting the wrong number of people.

Each time set() binds an item, it adds a new anonymous TextWatcher to tvpersonno and never removes the earlier one. RecyclerView reuses holders, so a recycled row collects watchers from every item it has shown. One keystroke then runs all of them, and each writes into the static perticipentQuantity and totalpriceList. Inside the watcher, the guard `tvpersonno.getText().toString() != null` is always true. So an emptied field reaches Integer.parseInt with an empty string, which throws, and the exception is only logged. The stale count stays in the list. The else branches, which call add() rather than set(), can never run, but if they did they would grow the list past one entry per row.

I'll keep a reference to the current watcher in a field on the holder. At each bind I remove it before attaching the new one, so a row only ever has the watcher of the item it shows now. On the first bind the field is null; removing null is probably harmless, but it is worth confirming. I'll change the quantity check to `tvpersonno.length() > 0`, so an empty field stores 0 at getAdapterPosition(). Both else branches will use set() at the row's position, so the lists keep their size. Text that is not a number still throws and is only logged. If getAdapterPosition() is NO_POSITION, the set() call throws inside the same try and is logged too. The condition on the total-price branch still uses the always-true null check, and that needs a look.

The test should enter a count on the first row and leave the second row untouched. It should then check the unit prices and total as it does now, and also assert that perticipentQuantity equals exactly [2, 0]. That pins down one entry per row at the right positions, with no extra elements.